Both player screens, the main player and the racing VOD player, build RTMP playback and ad overlays through project-local helper classes, not through ExoPlayer's own extensions. These helpers are one more thing the project has to maintain, and it is unclear what they add over the library. Both screens and the detail screen test should use ExoPlayer's RTMP data source and IMA ad support directly. Playback has to behave as it does today. An rtmp stream must still play. Ads must still appear in the player's overlay frame. A change of overlay URI, or a release, must still tear down the old ad state.

Right now PlayerFragment builds `rtmpDataSourceFactory` as a `DataSourceFactoryHolder` from an `rtmp` package. For ads it keeps an `OverlayHelper` and wraps content in an `OverlayMediaSource`, both from the `unnamed` package, whose naming is unclear. In `wrapWithOverlay` the helper is created lazily with the activity and the overlay URI. On that same first call a `FrameLayout` is added to the player view's overlay frame layout. The content is then wrapped together with `dataSourceFactory`, the helper and that view. `releaseOverlay` releases the helper, nulls it, clears `overlayUri` and empties the overlay frame. RacingVodFragment follows the same pattern under different field names. Its `TYPE_OTHER` branch sends rtmp URIs through the holder.

The need is to stop depending on these helpers. ExoPlayer ships an RTMP extension and an IMA extension that cover both jobs. So I swap types, not logic. `RtmpDataSourceFactory` takes the place of the holder. `ImaAdsLoader` takes the place of the helper, and `ImaAdsMediaSource` wraps the content. I could also rework the overlay flow, or drop the lazy creation in `wrapWithOverlay`, but I don't. The lifecycle is already right. The loader is built once per overlay URI. `preparePlayback` releases it when the URI changes. `releaseOverlay` resets `overlayUri` so the next prepare treats any URI as new. Keeping that flow means I only rename fields to `adsLoader` and `rtmpDataSourceFactory`, and bring the comments about the "helper" and the "factory holder" in line. I keep the `throws` clause on `wrapWithOverlay` and `wrapMediaSource` as it is, so callers don't change. I still need to check whether the extension constructors actually throw those exceptions, or whether the clause is now just dead weight.

Some edge cases need care. The constructor calls pass the activity and a `Uri` to `ImaAdsLoader`, then content, data source factory, loader and view to `ImaAdsMediaSource`. I have to confirm that the extension version the project pulls in accepts exactly those arguments. If it wants an ad tag in another form, or a different view type, this won't compile. `release()` must exist on the loader and must free the ad state the same way, because `releaseOverlay` depends on it. `RtmpDataSourceFactory` has to work with a no-arg constructor and has to slot in as a `DataSource.Factory` for `ExtractorMediaSource`. PlayerFragment probably uses it in an rtmp branch much like the racing screen does, and I need to look at that path too.

Other places have to follow. RacingVodFragment needs the same type and field swap in its setup, its rtmp branch and `wrapMediaSource`. It probably also needs it in the release path that I haven't reached yet. The build configuration probably has to declare the RTMP and IMA extension modules. The old helper classes may have no users left afterwards, and that still needs a check. DetailActivityTest tests the wrapper type with `instanceof` before it unwraps the content, so it has to test for `ImaAdsMediaSource`.

That test must keep pinning down one thing. When the detail screen plays a YouTube item, the player's media source is either the bare content or an `ImaAdsMediaSource`. Either way, the content URI contains "/media/youtube/". The test reads a field named `content` by reflection, so I need to confirm that `ImaAdsMediaSource` really has a field by that name. Otherwise the test fails for the wrong reason. A further test that covers an rtmp URI would be useful too. So would one where the overlay URI changes and the overlay frame is emptied and rebuilt.